The news feed can switch between its two ad adapters mid-session. The adapter choice is re-read from remote config every time the fragment uses it. If the config changes while the screen is open, setup and later calls may land on different adapters. Each fragment should stick with one adapter for its lifetime.

Right now `feedAdapter` is a getter that checks `Firebase.remoteConfig.getBoolean("use_app_lovin")` on each access. It returns either `appLovinNewsFeedAdapter` or `bannerNewsFeedAdapter`. Setup calls such as `setNewspaperId` and `setCategory` go through `feedAdapter`. So if remote config activates a new value between accesses, those calls can hit one adapter while later uses hit the other. The comment that both adapters get `setAdLoadingEnabled(true)` "because the one in use is picked anew on each access" is a symptom of this. I'll make `feedAdapter` a `by lazy` property so the flag is read once, on first access, and every later use returns the same injected instance.

Lazy is better than reading in `onCreate`, because any code that touches `feedAdapter` gets the right value without depending on call order. First access has to come after injection, since the lazy block references the injected adapters. I'll still need to check that nothing reads it earlier. I'll leave both adapters ad-enabled, as the code does now, and just reword the comment. A test should flip the remote flag after first access and assert the same adapter comes back.